Request types for the request manager are plain numbers (0, 1, 2, 3, 4) scattered across activities and fragments. Each sender and its onRequestFinished check have to agree on the same literal, and comments are needed to explain what each number means. The numbers should have descriptive, shared names so a mismatch or a reused value is easy to spot. This should not change how any response is routed.

In the Flickr group detail activity, fetchCollectionDetail builds `new Request(1)`, and onRequestFinished only handles responses whose `getRequestType() == 1`. A comment ties the two together. The other screens follow the same pattern: Facebook photos use 0, the Facebook login uses 2, Flickr collections use 3 and What's New uses 4. Nothing but a comment keeps a sender and its handler in step, and nothing shows which numbers are taken across the app. I'd rather name these values in the network package, next to ImageCastRequestManager, as constants on ImageCastRequestFactory. Giving each class its own private constant would still let two screens claim the same number.

Here I replace both uses of 1 with REQUEST_TYPE_FLICKR_GROUP and reword the comments that mentioned "type 1". The constant must keep the value 1. The request factory probably maps types to operations, so changing the number could send this request to a different operation, and that still needs a look. The other screens need the same treatment, including the error callbacks in the Facebook images fragment. A test should check that each constant matches its old number and that the Flickr group RSS response still reaches its handler.